In the shop inventory filter screen, confirming with a start or end date left empty still runs the start-versus-end date check. This can wrongly show "开始时间不能大于结束时间" and block the filter. Users should be able to filter with one or both dates blank. The order check should apply only when both dates are given.

Right now the confirm handler trims the text of timeStartTxt and timeEndTxt into stime and etime. It then always compares them via TimeUtils.string2Millis with a yyyy-MM-dd SimpleDateFormat. If either field is empty, parsing probably fails and returns some fallback value. The comparison then runs on that value instead of a real date. Depending on which side is empty, the "start after end" dialog can appear even though the user never set a range. That stops a one-sided or date-free filter. I haven't checked exactly what string2Millis returns on a parse failure, so that needs a look.

The smallest fix is to guard the comparison with !StringUtils.isEmpty on both strings. The order check then runs only when both dates are present. I'm leaving the rest of the handler alone, including how it treats empty values after this check.

A test should confirm three things. First, a blank start with a set end passes. Second, a set start with a blank end passes, and so do two blanks. Third, a start later than the end still shows the dialog and returns.